The login screen code is hard to follow because many names don't say what they hold or do. The click-binding class calls every handler's View argument p0. The injection setter for the Picasso image loader is named as if it set an auth user. The presenter's backend field is called userService. The view contract has a boolean called tipe, and several methods whose names don't match what the presenter uses them for. I want these renamed so each name reflects its purpose, with no change in behaviour. Misleading names around login make the next bug in this flow easier to introduce.

In the login binding class, each clickable view gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and calls one target method, such as onClickVerifyOTP, onClickBtnResendOtp, onClickLoginWithGoogle or onClickForgotPassword. None of these bodies reads the parameter. The name p0 is unclear and doesn't match the rest of the login code, which I am renaming at the same time. In the binding class I rename the parameter to v, the usual name for a clicked view, in every listener.

I keep this to a pure rename rather than reworking the listeners into lambdas or merging them into one handler that switches on the view. The anonymous DebouncingOnClickListener form carries the debouncing behaviour. The goal here is readability with identical behaviour. A Java parameter name plays no part in overriding, and no body uses it, so the rename cannot change which method runs or how clicks are debounced.

The rest of the cleanup touches other files. LoginActivityFieldSetter's setActivityAuthUser assigns imageLoader, so it becomes setImageLoader, and the call in DaggerAppComponent's injectLoginActivityMembers has to follow. In LoginPresenterImpl the BackendService field userService becomes backendService. LoginPresenterInjector's setter and the call in injectLoginPresenterMembers change with it. That call passes authRepositoryProvider, and I leave the provider wiring as it is; only names move.

In LoginContract.LoginView the tipe parameter of navigateToMain becomes justSignedIn, which matches its documented meaning. Starting the presenter calls showLoginForm and hideOtpScreen once the session check has only been started, and phone auth resumes with setResendEnabled and startResendTimer. I rename these, along with their call sites in the presenter, to setupGoogleSignIn, setupFacebookSignIn, setSplashVisible and startTimeoutTimer. The 30000L timeout stays, and loginWithEmail uses it too. The presenter's getUser callback parameter firebaseUser is really a User, so it becomes user. Because the interface methods change, the activity that implements LoginView probably needs matching renames, and any test doubles of the view do too. I still need to find those.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Each bound view's click should still reach its target method; for example, clicking the forgot-password view calls onClickForgotPassword. Dagger injection should still set imageLoader on LoginActivity and backendService on the presenter. A presenter test with a mocked view should check that starting the presenter still triggers the two setup calls after checkExistingSession. It should also check that a resumed phone session still asks for a 30000L timer. A full compile is the main guard that no call site of a renamed method was missed.